The shared search BaseViewHolder is becoming generic over the item type it binds. Every view holder and adapter built on it, including PopularItemViewHolder, still names it without a type argument. Kotlin does not allow that, so the module stops compiling. These holders need updating, with their binding behaviour unchanged.

PopularItemViewHolder inflates its layout and passes it to BaseViewHolder. It takes the MoveSearchDialogViewModel so a tap on the card can search for the keyword's title. Once BaseViewHolder takes a type parameter, the bare supertype reference is an error, because Kotlin has no raw types. The same problem probably hits PopularKeywordViewHolder, AutoResultViewHolder, BannerViewHolder, SearchListViewHolder, SearchToggleViewHolder, DataBindingViewHolder and SellerShopHomeViewHolder. It also hits the adapters declared as RecyclerView.Adapter<BaseViewHolder>, along with their onBindViewHolder and onCreateViewHolder signatures.

I'm using Any as the type argument everywhere instead of a concrete item type per holder. Any keeps bindData accepting whatever the adapters pass today, such as categories in MoveSearchCategoryAdapter and ShopModelItemViewObject in ShopModelAdapter. Tightening each holder would mean checking every bindData override and every adapter that mixes view types, and that's a separate job. The generic base class itself, and any other subclasses, still need a look. The check here is that the module compiles and each holder binds and responds to clicks as it did before.